The single-result async calls, such as the printer online-state fetch and the print-data upload in the print SDK setup, are consumed through a non-standard `subscribeResult` callback. We want them consumed through the ordinary two-argument `subscribe` callback so they read like any other single-value stream and do not depend on a custom entry point.

Right now `connect` calls `remoteClient.fetchOnlineState(sn)`, applies a timeout in milliseconds, and hands a `(onlineState, throwable)` lambda to `subscribeResult`. `send` hands a `(data, throwable)` lambda to `subscribeResult` on `uploadPrintData` and reports `throwable==null&&data`. The lambdas already have the shape of a BiConsumer of value and error, which is what a single-value stream's standard `subscribe` overload accepts. So I can keep both bodies as they are and only change the method name. That probably means the custom `subscribeResult` entry point is going away, or is meant to.

The same rename applies elsewhere: `checkBound` in FirmwareUpgradeViewModel, and `fetchStatus`, `fetchOnlineState` and `checkBound` in DeviceManageViewModel. Other callers probably need the same treatment. I still need to check how `subscribeResult` handled errors thrown inside the callback, since the standard overload may route those differently. A test should pin down behaviour through this path. A state of 1 reports connected, and a socket timeout sets the timeout flag. An upload error yields false.